The popup info request always uses a fixed base URL compiled into the app, so the popup server address cannot follow the configuration the SDK receives at runtime. The request URL should use the server address determined when the remote popup config is fetched, so deployments can point at different servers without a rebuild.

In MSDKPopupUriUtils, the method that signs the "/popup/get_info" request sets uriParams.url to ApiHosts.BASE_URL, a compile-time constant. The host is therefore fixed no matter what configuration the popup manager obtains. I want a mutable, process-wide holder for the server address, a new GlobalConfig class with a static baseUrl field, that MSDKPopupManager.requestRemoteConfig fills in. This file then reads GlobalConfig.baseUrl in place of the constant and imports config.GlobalConfig in place of api.ApiHosts. I prefer a static field over threading the URL through createBaseParams and buildUri because the other call sites stay simpler, and the manager sets the value only once.

One edge case matters. baseUrl starts as an empty string, so a call made before requestRemoteConfig runs builds a URI with no host. Probably that ordering needs checking, or a guard is needed. requestRemoteConfig has to assign the field, and other remaining ApiHosts uses still need a look. A test should assert that the built URI uses whatever baseUrl holds.